The scan library and the app base classes now use clearer names, and several other screens have already moved to them. This warning screen still refers to the old names: the old licence and feature types, the old screen-name hook, the old accessor for the application context, and two unclear one-letter calls in its dialog. As a result it no longer compiles against the updated code. It should use the current names and read clearly. Its behaviour must stay exactly as it is, including the screen name it reports and how its dialogs look and close.

Today this activity imports LicenceManager and Feature from app.scan. After the warning closes, it reopens MainActivity only when Feature.PARENTAL_CONTROL is not active and the SDK is 23 or later. It overrides getActivityName to return "browser_warning_activity". In the inner blocked-page dialog, onCreate calls ı(1, 0) and onClick calls ι(). The meaning of those two names is unclear from the name alone. The open-browser button builds its intent on MobileSecurityApplication.getAppContext(), and onCreateView calls LicenceManager.getInstance() and discards the result.

The need comes from a project-wide rename. Other screens now import ActivationState and FeatureFlag, use MobileSecurityApplication.getInstance() where they used getAppContext(), and override getScreenName in place of getActivityName or getActionName. This method is a final override of a base-class hook, so the name has to match BaseFullScreenActivity exactly or it will not compile. I will replace each old reference with its new name one for one. I will not keep forwarding aliases under the old names. Other files have already switched, and two names for the same thing would only confuse readers. I will also give the dialog calls their real names from the DialogFragment API, setStyle and dismiss. The arguments (1, 0) stay as they are, so the dialog keeps the same style and theme.

There are a few edge cases. The result of getInstance() is assigned to a Context and passed to Intent.setClass, so I need to confirm that the new accessor returns the application object. I will keep the bare ActivationState.getInstance() call exactly as it is, because it probably exists for its initialization side effect. The parental-control check only changes its type name. Its condition, the API-23 bound and the intent flags stay the same. The screen name string "browser_warning_activity" also stays the same, so tracking is unaffected. Any other subclass or caller that still uses getActivityName, or imports the old app.scan types, needs a look and must move at the same time.

A test should check these things. The screen name is still "browser_warning_activity". MainActivity is restarted only while parental control is inactive and the device is on API 23 or later. Both dialog buttons dismiss the dialog, and only the open-browser button starts BrowserActivity as a new task. The dialog is still created with the same style arguments. Building the full project also checks that every override and import resolves.